The tag row binding for the harvest tag page no longer matches the page's view model. It still reaches for a position-based tag lookup, a raw tag-states field, a notch-visibility call and a raw filter-mode field, none of which the view model offers under those names. The tag list therefore cannot bind its rows against the current view model. The wanted outcome is that every tag row binds again through the view model's current accessors, and that every row looks and behaves exactly as before: visibilities, labels, confirmation number and season text. Users should see no difference.

The binding's row logic works out a long list of values from the view model for one position. These include whether the tag counts as inactive, the license description and hunt visibility, the start date and season status, notch and notch-unavailable visibility, the confirmation number, out-of-season and stack-ran-out states, and the "Hunt #" label. Throughout, it reads the tag with `model.getTagAt(position)`, the states with the field `model.tagStates`, the notch visibility with `model.getNotchVisibility(position)`, and the filter with the field `model.filterMode`, including in the separate block that reads `filterData`.

The cause is a naming mismatch with `ENotchPageViewModel`. That class is Kotlin, and its `tagStatuses` and `filterMode` are properties. From Java they are reached through `getTagStatuses()` and `getFilterMode()`, not as fields, and `tagStates` is not a name the view model has at all. The position lookups need to be `getTag(position)` and `getTagActionVisibility(position)`. I still need to confirm that those two exist on the view model with an `Int` parameter and the right return types: a `HarvestTag`, and an `Int` visibility that the binding compares with 0. `tagStatuses` is now typed as `List<HarvestTagState>`, which fits the binding's casts to `HarvestTagState`.

One option is to add shims with the old names on the view model, such as `getTagAt`, a `@JvmField` for states and `getNotchVisibility`. That would leave two vocabularies for the same data and expose mutable fields. I prefer to make the binding speak the view model's current API and leave every condition around those calls alone. I also thought about reading the tag once into a local per bind instead of calling `getTag(position)` over and over. That would be tidier, but it changes the shape of a lot of condition code, so I keep the rename mechanical and the logic identical.

On edge cases, `getTagStatuses()` is nullable, and each use already checks for null before iterating or calling `AppUtils.anyMatch`, so a null list still means the same thing as before. For example, with no states the tag counts as active and the season-numbers label stays empty. `getFilterMode()` returns a `MutableLiveData` whose value is compared by identity with `TagFilter.Notched` and `TagFilter.All`, as before. The `filterData` block still falls back to null when the model is null. The `getTag(position).getId().intValue()` comparisons still assume a non-null id, and I leave that as it is.

Other code has to line up too. `HarvestTagAdapter` sets the view model and index on `TagItemBinding` and calls `executePendingBindings()`. Its rows read tags by position from the view model, so `getTag(position)` must index the same list the adapter was given, probably `displayedTags`. I should check that the two stay in step after filtering. Any other bindings or callers still using the old names need the same treatment.

A test should bind rows for a few prepared tags and pin down the results. A notched tag under the Notched or All filter should show the confirmation number, and under Available it should hide it. An expired tag should get "Tag Expired", and any other out-of-season tag "Tag Not In Season.". Start date visibility should show 0 only when the tag is neither in season nor expired. Notch-unavailable visibility should be 8 only when the action visibility is non-zero and the tag is in season. With null statuses nothing should crash and the inactive logic should treat the tag as active.